The V3 vendor plugins report failures with their own error type, BritetixError2, while the GAIA client core uses Reason. Callers therefore see two parallel error vocabularies. Plugin error and failure reporting, including the leveled ANC plugin, should use the core Reason type throughout, with unchanged mapping behaviour.

Today V3LeveledANCPlugin imports BritetixError2. When GET_CURRENT_ANC_LEVEL or SET_CURRENT_ANC_LEVEL fails with an error packet, it publishes BritetixError2.fromErrorDetail(error) along with Commands.fromId(errorPacket!!.commandId). Its onFailed override also takes a BritetixError2? reason. The base plugin's onFailed signature is probably moving to Reason, so this override has to match or it stops overriding. The publisher's publishError probably needs to accept Reason as well. Both of those still need a look, as does the base V3BritetixPlugin. I swap the import for com.qualcomm.qti.gaiaclient.core.data.Reason, call Reason.fromErrorDetail, and retype the override parameter.

I use the core type directly rather than add a wrapper or conversion. A wrapper would keep two vocabularies alive. Every sibling plugin (in-ear detection, button control, voice assistant, voice language) moves the same way, including their UNKNOWN and from(...) uses. A test should check that an error packet for either ANC command publishes the same Reason that fromErrorDetail produces. It should also check that non-V3Packet failures are still only logged.